When the workspace is switched out of design mode into preview, whatever components were selected still get their selection handles and outlines drawn on the overlay layer. Preview should look like the running client, so no selection decoration should appear while not in design time. Selection itself should still be kept, so that the handles come back when the user returns to design mode.

The selection overlay layer, which the test reaches through layer(), probably paints handles for every item in the workspace's selection regardless of mode. Calling ws.setDesignTime(false) changes the mode but does not clear the selection, so the layer keeps decorating the selected button. I prefer to have the layer's painting check the workspace's design-time state and draw nothing when it is false. The alternative would be to clear the selection when entering preview, but that throws away the user's selection and means restoring it afterwards. A guard in paint is narrower and lets the selection survive the round trip. I also need to check whether switching modes triggers a repaint of the layer, so the handles vanish immediately instead of on the next unrelated repaint. I should also look for any other decoration the layer draws, such as a rubber-band or drop indicator, and decide whether it should also be hidden in preview.

The test adds a button, selects it, leaves design time, and paints the layer into a transparent ARGB image sized to the layer. It then asserts that every pixel keeps zero alpha. This fails if anything at all is drawn, not only handles. The finally block puts design time back, so other tests are not affected.